In the print certify edit screen's layout setup, two local variables holding the computed frame size are misspelled as `pwith` and `pheith`. The same misspellings appear in the worked example comment above them. The code works, but the names read like typos and make the sizing arithmetic harder to follow and search for. Please rename them to proper width and height names and fix the comment to match. Behaviour, layout results and any public interface must stay exactly the same.

The setup code gets the preview width and height for `mProduct.cimgname` and derives a scale from them. It computes a horizontal offset from the window width and then builds a frame size. That frame size is stored in `pwith` and `pheith` and used for the `RelativeLayout.LayoutParams` of `editImageViewbk`. Further down, the same two locals are shrunk by the x and y offset scales to get `imgwidth` and `imgheight` for the inner image's layout params. The explanatory comment repeats the misspelled names in its numeric example. That makes it look as if the comment and the code use terms nobody would type on purpose.

The fix is a pure rename to `pwidth` and `pheight`. I want names that sit naturally beside `previewWidth`, `imgwidth` and `imgheight`. I am not rewriting the arithmetic or adding helpers: the casts and evaluation order should stay byte-for-byte equivalent so the computed pixel sizes cannot shift. The comment's example numbers stay as they are. Only the misspelled names in it get corrected, so the comment keeps describing the code accurately.

Because these are method-local variables, no other class can reference them. Within the method, every use has to change together. That means the line computing `pheight` from `pwidth`, the constructor for `lp` and both lines computing `imgwidth` and `imgheight`. I will still search the rest of the method for any later use I might miss, since a leftover reference would simply fail to compile. No new test is needed. If one exists or is added, it should check that for a given preview size and window width, the frame and inner image layout params come out with the same dimensions as before the rename.